The market-movement (行情异动) listing does not work with the current request body and listing models. The repository that fetches the sector and stock movement lists still fills the request and builds rows using parameter names those classes no longer use, so the screen cannot be built.

The request should carry the day, id, filter choices, stock codes, query type and change type under the names the body now uses. Each row should expose its time, name, signed gain, gain colour, rising flag, status, price, source and leading stocks, so the plate list can be shown and checked.

Today the repository builds `VolatilityBody` with named arguments like `date`, `id`, `changeGainSortingDirection`, `code`, `queryType`, `changeType` and `boardSlidingDirection`. It also builds `ItemStockModel` with `stockName` and `changeGainValue`. It builds `VolatilityListingModel` with `changeDateStr`, `changeColor`, `changeValue`, `currentPrice` and `changeSource`. Those names no longer match the declarations, which now use `data_time`, `change_id`, `change_value_type`, `change_code`, `query_type`, `change_type` and `stock_type` on the body. The models use `changeName`, `time`, `isRising`, `colorRes`, `changeStatus`, `stockPrice` and `stockSource`. The body's snake_case names probably mirror the keys the change service expects, so renaming those declarations back would risk changing what goes over the wire. I fix the call sites instead.

The mapping has to be exact. The first filter list becomes `change_value_type`, and the second (single-letter items) becomes `stock_type`. The second value from `parseChangeGain` is a colour resource, so it goes into `colorRes` on both models. `isRising` stays true only when `changeColor` equals "red". The other fields pass through unchanged: `changeValue` becomes the status, the formatted `currentPrice` becomes the price, and `changeSource` becomes the source.

The null handling stays as it is. A missing service or a null result still returns an empty list, and a null name, date, value or source still falls back to "". Other code moves along with this. The base fragment now assigns `filterOptions`, `filterOptions2` and `date` as properties on the view model. The hot-plate fragment adjusts its adapter and index calls.

A test should drive the sector listing from the view model with no day filter and wait for the live data. It should check that the type is "now", that there is no error, and that there are two rows. The first row should be "半导体" at "10:31", "+3.20%", coloured `color_F03D39`, rising, with leading stock "宁德时代" at "+3.44%". The second row should be "-0.80%", coloured `color_00A846`, and not rising.